Color values in the Compose UI code are handled through an unclear helper type `u1.q_2`. It is used for a raw `.a_4` field, white via `.d`, and packed longs via `e(...)`. This makes the code hard to read and to check. Colors should use the standard Compose `Color` API directly, with exactly the same rendered output.

In the content lambda, two places still go through `u1.q_2`. Case 3 casts a `State` value to `u1.q_2`, takes its `a_4` field, and passes that into `u1.q_2.e(...)` before `x0.z_2.a.b`. The title style passes `u1.q_2.d` as its color argument to `q2.e0_2.b`. Other spots use the same helper: `d` for White, `h` for Transparent, `c` for Black, `a_4` for the packed value. The state here almost certainly holds a Compose `Color`, and `a_4` is its packed value. So I can cast to `androidx.compose.ui.graphics.Color` and use `.value.toLong()`, and use `Color.White.value.toLong()` for the title.

I keep the calls that take a long, including the `u1.q_2.e` call, as they are, and feed them the same bits. Wrapping everything in `Color` objects would spread the change further. The ULong-to-Long conversion keeps the bits, so sign does not matter. A test should render the themed content and the title and check that the provided color and the white title text are unchanged.